The data binding classes identify included layouts and id-only views by raw integer literals such as 2131427778 instead of named resource references. Nobody reading them can tell which layout or view a slot refers to, and the numbers silently go stale if resource ids are reassigned. TabPageBinding and its sibling binding classes should refer to their layouts and views by name.

In TabPageBinding's static initializer, the include table passes the layout literal 2131427778 for the "no_network_lay" include placed at slot 3 under index 2. sViewsWithIds maps three bare integers to slots 4, 5 and 6. The static initializer's comment says the constructor casts those slots to SlidingTabLayout, ImageView and ViewPager. Nothing ties these numbers to real resources. If the resource table is regenerated with different values, mapBindings would miss the views or inflate the wrong layout, and the compiler would not catch it. I replace each literal with the matching symbol from com.teldanex.icy.R: R.layout.no_network_lay, R.id.tablayout, R.id.iv_Publish and R.id.communityViewPager. The slot numbers and array sizes stay exactly as they are. I add the R import rather than fully qualifying each use.

The same cleanup applies across the sibling bindings: the fashion, talent-center, community-article and user-page classes. One of them, FashionModuleBinding, already uses a different R for R.id.container, so there I qualify com.teldanex.icy.R fully instead of importing it, to avoid a clash. A test should inflate each binding and check that the view in each slot is non-null and of the expected type.